The resource cache's load path carries dead code that makes it harder to read: a throwaway copy of the resource name, a redundant reset of the type after the extension search, and a string built and then discarded. Clean it up without changing what gets loaded or cached.

In ResourceCache, the extension lookup copies resName into temp and matches on temp, which serves no purpose since the name is never modified. After the do-while loop, a check resets type to -1 when no extension matched. That is redundant: type starts at -1 and is only assigned inside the branch that also sets isKnownType, so an unmatched name already leaves it at -1. In the model loader, a StringBuffer builds a "name: " string that is never stored or used. It is a side-effect-free leftover, so I drop it.

I match directly on resName and keep the loop, its first-match-wins behavior and the isKnownType exit condition as they are. The same tidy-up probably fits the related sound and scene classes, which have similar discarded expressions. A test should check that each known extension still maps to its index, that an unknown extension still gives -1 and loads nothing, and that cached lookups by resName behave as before.